Several tests seed the same cached trends state by hand: a US country code in the "GameZop" preferences, plus a feed and a fresh last-request time in the "Trends" preferences. That repeated setup should live in one shared helper. Then tests state only the feed they need, and the setup stays consistent if the cache format changes.

Today the launcher test that checks the news feed header writes to SharedPreferences directly. It puts countryCode "us" into "GameZop", and it puts a JSON feed plus last_request set to the current time into "Trends". The search layout's trending-strip test repeats those writes with a different feed string. Only the feed varies. So I'll add a static method to SearchTestSupport that takes the feed string and does all three writes, with a short comment saying it models a US user whose feed was just fetched. Then both tests call it. SearchTestSupport already handles shared search test setup, so it is the natural home, and the launcher test probably already reaches it.

After the switch, LauncherTest no longer uses Context, so that import goes. SearchLayoutTest still declares its own Context local, and whether anything else uses it there still needs a look. The writes keep using commit(), so the preferences are in place before startLauncher runs. Behaviour should not change. The existing assertions on the header tags and the trending strip stay as they are and keep pinning it down.